The apply-detail screen's error handling in onRestError and the network-failure callback recognises requests sent through ActivityRequestManager by bare numbers (1015, 1004, 1005). Nothing ties these numbers to the requests that produce them. If an id changes where it is defined, the screen silently stops resetting the commit or cancel button and stops showing the error toast, which leaves the user stuck on a loading button with no retry. The screen should refer to these requests by the same named ids the request manager uses, so the two stay in step. Behaviour is otherwise unchanged.

Today the error path switches on request.getId(). The screen's own detail request is matched by REQUEST_GET_ROSTER_SIGN_UP_DETAIL, but the other three are matched by literals. The comment already says they belong to requests sent through ActivityRequestManager. 1015 and 1004 put mSmbCommit back to state 1 (in onRestError they also toast the message), and 1005 does the same for mSmbCancel. The network-failure branch repeats the same three literals without toasting. So the same magic numbers appear in two places in this file, and they duplicate values defined somewhere else.

The fix is to use the named ids from ActivityConstants: REQUEST_CREATE_SIGN_UP_ORDER, REQUEST_SIGN_UP and REQUEST_CANCEL_SIGN_UP. I would rather do this than add private constants in this activity. Local copies would still drift from whatever ActivityRequestManager sends. I still need to confirm that ActivityRequestManager builds its requests from these same constants, and that they really hold 1015, 1004 and 1005 in that pairing. If they don't match, the sign-up and cancel cases could swap buttons. Because they are used as switch case labels, they must be compile-time constant ints. I also need to check that none of them equals REQUEST_GET_ROSTER_SIGN_UP_DETAIL, or the switch won't compile. I'll add the import and reword the comment so it points at ActivityConstants rather than listing numbers.

Behaviour should stay identical. A test should fire each request id into both onRestError and the network-failure path and check two things. The order-creation and sign-up ids must reset mSmbCommit, and the cancel id must reset mSmbCancel. The detail id must still show the error or network-blocked page.